The generated composable lambda classes for the creator onboarding and chat screens use names like obj, obj2, function1, i and a. This makes the argument roles hard to follow, especially the Composer and the change flags. The parameters and locals should have names that say what they hold. Behaviour must stay exactly the same.

VideoItemContent stores videoData and the click callback but ignores its trailing int. In invoke, it casts the first argument to Composer and checks that the second is an Integer via getClass, which throws on null or any other type. It then builds flags with updateChangedFlags(1) and calls CreatorOnBoardingRouteScreenKt.VideoItem. None of that should move. I only rename: function1 becomes onClick to match the field, the int becomes changed, obj and obj2 become composerArg and changedArg, and a becomes updatedChanged. Where sibling classes like CreatorOnBoardingRouteContent store that trailing int, it is the change flags. Naming it changed here keeps the family consistent. Altering how the flags are computed is out of scope for a rename.

Parameter order and types stay identical, so callers need no edits. The sibling lambda classes get the same naming treatment so the pattern reads uniformly. A test should invoke the lambda with a Composer and an Integer and confirm VideoItem still receives the same arguments and flags. It should also confirm that a null or non-Integer second argument still throws.